If the traffic publish screen is destroyed and recreated while the camera app is open, for example by a rotation or by the system reclaiming memory, the returned photo is lost and the result handling can crash. A photo taken across a recreation should still be previewed and kept for upload. The disclose and gossip screens have the same problem.

When the camera is launched, TrafficPublishActivity records the target file in the capturefile field. The REQUEST_CODE_TAKE_PIC branch of onActivityResult then calls capturefile.getAbsolutePath() and reads the rotation degree and bitmap from that path. That field exists only in memory. If the activity is recreated while the camera is in front, the new instance has a null capturefile, so the result can't be matched to its file and the dereference fails. The result data is probably not a reliable source either, because the camera writes to the EXTRA_OUTPUT URI.

The simplest fix is to write capturefile into the Bundle in onSaveInstanceState, which works because File is Serializable, and to read it back in onCreate when savedInstanceState is non-null. This runs in onCreate, before setContentView and the view setup, so the field is ready before any result arrives. I'll update the comment in the result branch to match, and apply the same fix to DiscloseActivity and InteractGossipActivity. The test builds the activity with a controller, starts the camera, writes an image to the EXTRA_OUTPUT path, recreates, delivers RESULT_OK, and asserts the photo ImageView has a drawable.